The logging calls across the app go through a utility class and methods with one-letter names (c.e, c.b, c.c, c.d), so nobody can tell a call's severity or purpose from the code. We want descriptive logging names throughout, with no change in behaviour.

Right now SdkSettingsParser imports com.lanrilor.util.c. When the xml string is null it calls c.e with a message. When Xml.parse throws a SAXException it calls c.b with the message and the exception. Either way it still returns the sdkSettings object. From the call sites elsewhere, e looks like error, c like info and d like verbose. Since b takes a throwable, it is probably the error variant that also records the exception. Because the names are unclear, the severity of each call has to be guessed.

I'm switching to a Logger class with named methods: error for both failure paths, with an overload that takes the exception. I'm doing the rename across the project rather than wrapping c, because the same calls appear in LoginQueueProcessor, LoginFragment, LoginSettingsDialog and the other SDK settings classes. Related one-letter net classes get renamed in the same sweep.

The parse logic and the return value stay exactly the same. A test should check three things: null input returns a non-null settings object and logs an error, malformed xml logs an error together with its exception, and valid xml still parses.